When a rescue that came from headquarters (manualcall "1") is opened and then closed, for example with the back button, the calling screen never gets the result carrying the emergency call id and its status. That screen cannot refresh the call's status. Closing such a rescue should always hand the caller a RESULT_OK result with that id and status.

Right now RescueCallActivity sets the result for headquarters rescues inside onDestroy. It calls setResultCode with RESULT_OK, emergencycallid and Common.getRescueStatusCorrespondence(). The trouble is that finish() passes the result to the caller when it is called, and onDestroy runs later. A result set in onDestroy therefore never arrives. I'll move that call into onCreate, just after the rescue is loaded and marked confirmed, so the default result is already there whenever finish happens. A status the user reports later calls setResultCode again and replaces it, which is what we want. Setting it inside the back handler instead would miss any other path that finishes the activity. With the call in onCreate, the old `rescue != null` guard from onDestroy looks unnecessary there, because the preceding lines already use rescue.eCode. I'll keep the Japanese comment and note the ordering reason next to it.

The test should create an emergency call through the karte server, insert a rescue with manualcall "1" into the local database and open the activity. It waits for the status text to show rescueStatus02, then clicks img_back. It then asserts that the activity is finishing, the result code is RESULT_OK, and the result intent carries the id under RETURN_EMERGENCY_CALLUD and the status under RETURN_EMERGENCY_STATUS.